Tapping a message banner ad or a floating ad should open that ad's target page in the in-app web screen. An ad with no target page should do nothing when tapped, and a missing context or ad must not crash. Separately, there should be a way to send the events the analytics SDK is still holding on request.

Today this helper class reports events through DataReportUtil.report, in logEvent and the page-view method. It has nothing for ad taps. The banner listener calls Analytics.onAdClick, and the floating-ad listener calls Analytics.openAd with fragment.floatAd. I still need to check whether those targets exist and what they do. I want one static place that opens an ad. It takes a Context and an AdsBean, and it returns early if the context is null, the ad is null, or getRedirect() is empty (TextUtils.isEmpty covers both null and ""). Otherwise it calls WebActivity.Companion.start with the redirect. A shared helper is better than repeating the guard and the start call in each listener. I also add a flush that forwards to DataReportUtil.tracker.flush() only when tracker is not null.

Other changes follow. AdClickListener switches to the new helper. FloatAdClickListener reads fragment.adBean, so that fragment must expose the field under that name. Tests should cover four things. A null context, a null ad, or an empty redirect each start nothing. A non-empty redirect starts WebActivity with exactly that URL. A null tracker makes flush a no-op.